Vec3 is awkward to use from Kotlin. x, y and z are read-only, and changing y or z needs setY, setZ or setYz calls. x cannot be set at all, and there is no xy pair. Vec3 should offer plain read/write properties for its components and the yz and xy pairs, matching how Vec2 and Mat2 are being reworked, so vector code reads naturally.

Right now Vec3 exposes x, y and z as read-only getters over data, and getXz and getYz as functions. Writes go through setY, setZ and setYz, which only cover some components, and there is nothing for x or for an xy pair. I am turning x, y and z into var properties backed by data[0..2]. getXz becomes a read-only xz property, and xy and yz become var properties whose setters copy the Vec2's x and y into the matching slots. The old setter functions go away. This mirrors what I am doing in Vec2 and Mat2.

For Java callers the JVM names stay getX/setY/getXz/setYz, so they should keep working. Kotlin callers that call getXz(), setY() or setYz() explicitly need updating to property syntax, and I still need to look for them. One trap remains: xz, xy and yz return fresh Vec2 copies, so writing v.yz.x changes nothing in the Vec3. Tests should check that setting xy touches only data[0] and data[1], setting yz only data[1] and data[2], setting x writes data[0], and that the pair getters return copies.